Tapping the Email link on a lead's detail page does not properly start an email to the lead. The link uses a malformed "mailto://" form, so the address may not come through. Tapping it should open an email composer with the lead's address as the recipient, just as the phone link places a call.

The detail template builds the email row as an anchor whose href is "mailto://" followed by the encoded, trimmed address. With the slashes, the part after them is read as an authority, so the address does not reach the mail app cleanly as a recipient. A plain "mailto:" address is the proper form. But that form is opaque, and Uri.getHost() returns null for it. The link-handling method calls u.getHost().equals("notes") on every tapped URL, and then "survey" on any that is not notes, so a correct mailto link would throw a NullPointerException before it could be handled.

I am dropping the slashes from the href and flipping both host comparisons to "notes".equals(u.getHost()) and "survey".equals(u.getHost()). Those return false on a null host instead of crashing. That is simpler than adding a separate null guard in front of each branch. Whatever later code launches the email intent still needs a look, to confirm it copes with a null host. In the test, I update the expected href to the "mailto:" form. After draining earlier started activities, the test taps the mailto link and asserts that the next started activity carries the address as the first entry in EXTRA_EMAIL. It then checks that the notes link still works.